Tapping a story row whose video has just finished playing does not behave like tapping any other row: the click is swallowed and the rest of the click handling never runs. The tap should still do its normal work; the only thing to skip is stopping a finished video.

In the click handler, when the clicked item's position, looked up at click time, equals `mRecyclerVideoPlayHelper.getPlayPosition()`, the code checks whether `VideoPlayerManager.getInstance().getState()` is 6, meaning playback completed. If so, it returns from the whole handler. The intent was only to avoid calling `stop()` on a video that has already finished. But the early return also skips whatever follows the play-position block, which is probably the row's normal click action, such as opening the post. So a tap on a completed video does nothing.

I fold the completed-state check into the stop condition. `stop()` runs only when the state is not 6 and `isInPlaybackState()` is true, and control always falls through to the rest of the handler. I keep the check on 6 rather than relying on `isInPlaybackState()` alone, because I have not confirmed whether that method counts a completed video as in playback. A test should click a row at the play position in three cases: completed, playing, and idle. In each case the normal click action should happen, and `stop()` should be called only in the playing case.